The app has several copies of the same general helper class spread across packages, such as app.shared.core.util, app.core.base.util and app.core.shared.util. Each copy names the same operations differently: trim-or-empty, parse-int-or-zero, null-to-empty, the detail action bar setup and the unsaved-changes check. Screens such as the eRx refill editor, the add-medication screen, the refill patient-matched screen and charge capture each call a different variant, so a fix in one copy misses the others. Every screen should use the single AppUtils in app.util with one set of names, and behaviour should stay exactly as it is.

This refill editor imports AppUtils from app.shared.core.util. It calls safeTrim in most places where it reads an EditText, and where it reads a stored medication field or a server message. It calls parseIntSafe for duration and refills, and applyActionBarView to set up the custom action bar. Other screens reach what is probably the same logic under other names: setupActionBar and setCustomActionBar, nullToEmpty and nullSafe, toInt, and hasUnsavedChanges. There is no behavioural bug on this screen. The problem is duplication: three or more helper classes drift apart, and anyone reading a screen has to check which variant it uses.

The target is app.util.AppUtils, which already sits next to DialogUtils, FieldValidationHelper and HintDisplay in the imports. Its names are setCustomDetailActionBar, trimSafe and parseIntOrZero. In the other screens, defaultIfEmpty with "" replaces the null-to-empty calls and hasNonEmptyValue replaces hasUnsavedChanges. I could leave the old classes in place as thin wrappers that forward to the new ones. That still leaves several names for one operation, so I am renaming the call sites instead. In this file that means every safeTrim, every parseIntSafe, the import, and the one action bar call.

The main risk is a semantic mismatch, so I still need to compare trimSafe and parseIntOrZero with the helpers they replace. This screen leans on their edge behaviour in several places. validateInputs rejects a non-empty duration that parses to 0, so decrementing from 1 to 0 blocks Done. If parseIntOrZero threw or returned something other than 0 for bad text, that check would change. clickOnDone writes refills from the parsed text after validateInputs has only checked that the text is non-empty, so non-numeric text has to keep turning into 0. The same values passed to incrementDuration and decrementDuration set durationDays.

trimSafe has to return an empty string for null, not throw. Null can plausibly arrive through medToPharmacy.getTake(), getRoute(), getFrequency(), the result of extractDaysNumber, RxDispenseHelper.firstNumber, responseObject.getMessage() and the adapter item in onItemSelected. It also has to trim the way safeTrim did. The change-detection code compares trimmed old and new values with equalsIgnoreCase, and a difference in what counts as whitespace would mark fields as updated. extractDaysNumber trims before splitting on a single space, so "10 days" must still yield "10". In addUnitIfMissing-style logic, selectedUnit is trimmed before the indexOf lookup, so a stray space must not add a duplicate unit.

A few comments in validateInputs and near the refill check still name parseIntSafe. They describe behaviour rather than the call itself, but I should look at them so they do not mislead later readers. The other screens get the same treatment. The add-medication screen also moves from SessionManager to AppState and from HttpClient to RequestExecutor. Charge capture moves its RequestExecutor import to app.util. Any remaining importer of the old packages still needs a search, and the old classes can go only once nothing references them.

Tests should pin down the shared helpers. trimSafe on null, blank and padded input should return "", "" and the trimmed text. parseIntOrZero on "", "abc" and "12" should return 0, 0 and 12. defaultIfEmpty with "" on null should return "". On this screen, extractDaysNumber should give "10" for "10 days" and "" for "ten days", "1.5 days" and "". A duration of "0" should fail validateInputs. A refill of "abc" should save as 0 refills. The action bar should still show the info icon once setCustomDetailActionBar sets it up.